The editor screen's tests cover only the basic path: log in, type text, make a dubbing and play the result. Much of the screen has no coverage. Nothing checks that the chosen emotion reaches the saved record or that the local history count goes up. Nothing checks what happens when a VIP-only voice is used, or the welcome notice, the entry links and the import sheet. The tests should pin all of this down, so that regressions in these everyday flows show up before users hit them.

Today `makesADubbingThatTheResultScreenPlays` logs in and marks `vipState` as stale. It opens `NewMainActivity`, waits for the token refresh to set `vipState` back to "0", then types text and makes the dubbing. It follows the started `PeiyinResultActivity`, checks that the seek bar moves at least 1500 during a two-second idle, and queries the server record by `historyId` to download `resultAudioUrl`. It never touches the emotion chips, so the default style is all that gets made. It also ignores the local database. A bug that drops the chosen style, or skips saving history, would pass.

I extend that test instead of writing a second full dubbing run, because a real make is the slow part. Before typing, I wait for the `rv_qingxu` RecyclerView to bind position 1, then click that holder's `ll_root`. Afterwards I read the record's `data` object once and assert `zhuboMoraleStyle` is "angry". I also keep the phone number that `login()` returns, probably already a String since no other file changes, and assert `new DBHelper(app()).getCount(phone)` is "1". That the second chip means "angry" is an assumption I still need to check against the chip list the screen loads. Because the count is exact, each test must start from a clean database, which Robolectric's per-test app should give.

For the VIP case I don't want to mock the network or the VIP logic. I seed `selectedZhuBoId` with 15 in prefs before opening the screen, so the screen picks that voice on start. I still need to confirm that id 15 is a VIP-only voice in the data the tests use. I then make a dubbing and wait for `ShadowAlertDialog.getLatestAlertDialog()`. I assert its message mentions "VIP专属主播" and click the positive button. The next started activity should be `VipPayActivity`. The test checks only what the user sees and where the button leads, not how the screen decides.

The third test covers the notice and the navigation. I wait for `rl_top_msg` to become visible, since the notice text probably arrives asynchronously. I assert the exact text in `tv_ad_content`, click `iv_close_msg` and expect `View.GONE`. The links are table-driven, pairing each view id with its target class: change voice goes to `ZhuBoMainActivity`, the voice name to `ZhuBoDetailActivity`, music to `MusicMainActivity`, demo to `DemoMainActivity`, tools to `VideoToolsMainActivity`, and the usage intro to `ProgressWebActivity`. I use `getNextStartedActivity` rather than `peekNextStartedActivity` so each intent is consumed and cannot satisfy the next assertion.

The import sheet is a dialog, so I reopen it with `tv_import` for every entry. I find each option by its visible Chinese label in the latest dialog's decor view. Two labels, the handwriting photo and the image text option, both lead to `ImageOcrActivity`, and the table keeps them as separate rows so both are clicked. I lean on the `click`, `findText` and `waitUntil` helpers, which I expect already exist in this class, and I still need to confirm that `findText` searches a view tree by text.

The imports grow to cover `DialogInterface`, `View`, `RecyclerView`, `ShadowAlertDialog`, `DBHelper` and the new target activities. Across the three tests, the checks should be these: the chosen emotion is stored on the server record, exactly one local history entry is written, a VIP-only voice shows the VIP dialog that leads to payment, the notice shows and closes, and every link and import option opens its intended screen.